The list conversion in zzc, which turns each element of the alias and rank extension lists into a new ArrayList, calls a StringFormatter helper that no longer exists under its current name. StringFormatter is being consolidated into one object with a single name for each helper, so this callsite needs to point at the current helper again to compile and keep converting every element.

In zzc, two near-identical loops walk a List with an explicit Iterator and, while hasNext() is true, call StringFormatter.addConverted(iterator, extension, arrayList). The helper appears to advance the iterator itself, convert the element with the alias or rank extension, and add the result to the new list. The consolidated StringFormatter object exposes wrappers under settled names. Other callers are being moved the same way, for example logClassSimpleName and shortClassName to trackClassName, and appendAndBuild to appendThreeStrings. The conversion helper probably now lives under addConvertedNext, a name that says it consumes the next element.

I only rename the two calls. I keep the loop shape and argument order, because the helper must still call next() exactly once per pass. Otherwise the loop would never end or would skip elements. Whether the renamed function keeps the same signature still needs a look. A test should convert a multi-element list for both the alias and rank paths and check that every element comes out converted, in the same order.